The loading dialog shown around network requests in the flow-based request helpers stays on screen after a request succeeds, and is hidden only when the flow throws. Screen rotation state is also handled inconsistently between the two helpers. The dialog should close whenever a request finishes, whether it succeeds, fails or throws. The locking variant should restore rotation once the request is done, so users are not left with a stuck spinner or a locked orientation.

Right now both helpers chain onStart { showLoadingDialog() } and catch { hideLoadingDialog() } before flowOn(Dispatchers.IO). The only path that hides the dialog is an exception. A successful response, or a non-success response that is simply not emitted, leaves the dialog showing. In sendRequest, enableRotation(true) runs inside the flow builder and only on success. In sendRequestWithoutScreenLocking the builder calls enableRotation(false) every time, which looks backwards for a method that is meant not to lock the screen. Because those operators sit upstream of flowOn, the dialog callbacks probably also run on the IO dispatcher, which is wrong for UI work.

I'll move flowOn directly after the builder, so only the network call runs on IO. Then show/hide sits downstream in the collector's context, on main if the caller collects there. onCompletion is the right hook because it fires on normal completion, error and cancellation. That covers the case catch misses. I'll put rotation re-enabling there for the locking variant and drop the rotation call from the non-locking one. A trailing empty catch keeps exceptions from reaching collectors, as before. Tests should check that the dialog hides after a success, after a non-success result and after a throw, and that rotation is re-enabled in each case.